The level options list (low, medium, high) is built through a helper with an unclear name from an unrelated package, so nobody can tell what rows it produces. The list should plainly contain exactly those three entries, in that order, with their localized labels, for the settings screen.

Today `buildLevelOptions` creates an `ArrayList<SettingBean>` and, for each of `R.string.gb_level_low`, `gb_level_medium` and `gb_level_high`, calls `kotlin.collections.unsigned.l_2.n(context, id, array)`. Its name and package say nothing about what it appends. Probably it resolves the string and adds a section bean, but that has to be confirmed before I replace it. Otherwise the list could change in kind, for example sections becoming selectable items. I will write each step out directly: `context.getString(id)`, wrapped with `SettingBean.createSection`, added to the array. This keeps the order and the return type. I could instead keep the helper and give it a better name, but three explicit lines are clearer and remove the dependency on that odd class.

Other callers of `l_2.n` still need a look, so I know whether the helper can go. A test should call `buildLevelOptions` and check three entries in low, medium, high order. Each entry should be a section whose title equals the resolved string resource.